Several Android framework calls in the app pass bare numbers where a named constant exists: a log priority of 3 and the "activity" service string in the application class, plus similar cases elsewhere. Readers have to look these values up. Each should use its named framework constant, with behaviour unchanged.

In the application class, when k_2.m is set, the "Debug Verbose logs = false" message goes to Log.println with priority 3, which is Log.DEBUG. The main-process check gets the ActivityManager through context.getSystemService("activity"), which is the value of Context.ACTIVITY_SERVICE. Both values are correct, but nothing explains them. The same habit shows up across the codebase: log priorities 2, 3, 5 and 6, mode 0 in getSharedPreferences, notification importance 3, an intent flag written as a number, and a receiver flag of 2. So I'm sweeping all of them together, not just this file.

Here I'll use Log.DEBUG and Context.ACTIVITY_SERVICE, and I need to import android.content.Context. Some call sites explain their number in a comment. Once the constant is in place, the part of that comment naming the constant only repeats it and should go. Each constant has exactly the old value, so runtime behaviour should not change. That includes the try block around the process lookup, where a failure still leaves isMainProcess at true. No test is needed beyond confirming the build compiles and log output stays the same.